The internal load-callback interface, AdLoadListener2, has a name that doesn't say what it does, and the "2" suggests a second version that nobody can explain. Give it a name that says it reports an ad load's outcome, success or failure, and use that name everywhere it appears, so readers of the banner, native, interstitial and app-open code understand it right away.

BannerLoadLatchListener implements AdLoadListener2. It gets a loaded-or-failed outcome, records it in an AtomicBoolean, and counts down a CountDownLatch so a waiting caller is released on the first result. The interface carries the onAdLoaded and onAdLoadFail(IKAdError) callbacks. The "2" suffix tells a reader nothing about that role. I want AdLoadResultListener, which says the listener is about the result of a load. A typealias or a deprecated alias would keep two names alive, and since every use is internal to the SDK, a clean rename is simpler.

This is a pure rename, so behaviour must not change. The latch logic, the countdown, and the AtomicBoolean handling stay as they are. Only the import and the supertype change. The same swap has to happen across the other implementers and holders: the banner starters and preload tasks, the native tasks, the interstitial and app-open wrappers, AppOpenLoadCallback, LoadAdsRoutine, loadFirstAdsCoroutine, and SdkInterstitialHostTest, which uses the fully qualified name. The interface declaration under com.google.ik_sdk.callback also needs renaming. I should search the whole project for any leftover reference. The existing tests compiling and passing, with only SdkInterstitialHostTest's reference updated, is the check here.